The Compose screen code (call screen, permissions, account rows, theme, item rows) does its null checks and equality tests through a helper with an unclear name, O3.i_2, using one-letter methods f, a and c. One file even calls it O3.Intrinsics. Reading a line such as `!O3.i_2.a(composer.K(), ...)` gives no hint that it is an equality test, which makes the recomposition and selection logic hard to review. Every such call should read as what it does, with the usual Kotlin runtime names. Behaviour should not change.

In CallScreenContent, both variants start by checking their receiver with `O3.i_2.f(scope, "$this$ModalBottomSheet")` or `"$this$item"`. Every layout node then writes its key hash only when `composer.O` is set or `!O3.i_2.a(composer.K(), Integer.valueOf(hash))`. The account row computes `isSelected` through `O3.i_2.a(id, selected != null ? selected.id : null)`. The summary card calls `O3.i_2.c(lastCall)` before it reads `lastCall.accountId`. From how they are used, f looks like a non-null parameter check with a name, a like a null-tolerant equality test, and c like a plain non-null assertion. Before I rename anything I still need to open O3.i_2 and confirm that these are exactly its semantics.

The trouble is only readability. Nobody reviewing the skip rule or the selection logic should have to look up what `a` means. The naming is also inconsistent: AccountRowContent calls the same operations `O3.Intrinsics.f` and `O3.Intrinsics.a`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. Those names say what each call does, and anyone who knows Kotlin on the JVM will recognise them.

I could rename the methods inside O3.i_2 or wrap them in a new, well-named helper. Either way the project keeps a private copy of something the standard library already has. I will call `Intrinsics` directly and add `import kotlin.jvm.internal.Intrinsics` to each file I touch. I will not delete O3.i_2 or touch the rest of the O3 package yet. ItemRowContent still extends `O3.j_2`, and other code may still call into O3. Removing anything needs a separate usage search.

Edge cases depend on the semantics matching. `composer.K()` can return whatever is in the slot, including null or a non-Integer. `areEqual` handles a null first argument and otherwise uses `equals`, so a boxed `Integer.valueOf(hash)` compares by value, not by reference. In PermissionScreenKt the key hash is passed without explicit boxing, which should also be fine. For `isSelected`, if `selected` is null then each account `id` is compared with null and the result is true only when `id` is null too. `areEqual` must keep that behaviour. `checkNotNull(lastCall)` has to keep throwing on null rather than letting the code go on and fail at `lastCall.accountId`. In AppThemeKt, the `"dark"` and `"system"` string comparisons must stay null-tolerant in case the theme state value is null.

The same rename has to happen in every file that uses the old helper: CallScreenContent, PermissionScreenKt (including the `onDone` check in `PermissionsScreen`), AccountRowContent, AppThemeKt, ItemRowContent and any others a search turns up. That includes places where a comment names `O3.i_2.a`, such as the selected-index note in ItemRowContent, so the comments stay accurate. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, although it almost certainly is for Compose code.

Tests should show that nothing changed. A composition test should check that a node whose stored slot already equals its key hash skips `A.m_2.q`, and that a fresh node with `composer.O` set writes it. The line picker should mark exactly the row whose id matches the selected account, and no row when there is no selection. The theme should resolve `"dark"` to true, `"system"` to the system night flag, and any other value to false. The summary card should still throw on a null `lastCall`. Passing null for `onDone` should still fail the parameter check.